The test-support helper that drives the program's windows cannot yet carry a test past the start screen. Tests need to pick a file on one of the loading panel's tabs and load it, answering any dialogs along the way. They need to close an entity window the way its close box does. They need to press a per-attribute button such as "Edit" on one particular row instead of getting back every button with that text. And when an expected window never appears, the failure should say which windows were showing, so that a broken test can be diagnosed without rerunning it by hand.

Right now Ui can start the program, wait for a frame by title, find components, and collect buttons by text. The only button lookup that tolerates duplicate labels is `buttons(root, text)`, which returns every AbstractButton with that text in layout order. On an entity panel many rows carry the same button text, for example "Edit" next to Fire_Projectile_Type. With only that list, a caller has to pick by index, which breaks as soon as the filter file changes row order. When `frame(title)` gives up, it throws "no window titled X" and nothing else. Possible causes are an unanswered JOptionPane or a differently titled frame, and that message hides both.

I am replacing `buttons` with `button(root, text, row)`. It returns the button whose text matches and whose component name equals the row's attribute, compared case-insensitively, and it throws an AssertionError naming both when there is no match. This relies on the panel naming its row buttons after the attribute, which the row-named field lookups in the new tests suggest. It still needs a look in SingleEntityPanel. The case-insensitive match covers spellings like Ai_Combat_Power versus AI_Combat_Power. Any remaining callers of `buttons` have to move to the new method.

For loading, `load(main, tab, file, answers...)` finds the JTabbedPane and selects the tab on the EDT. It treats the tab's component as a JComboBox and sets the file on it. It queues the answers, clicks the button labelled `LoadingPanel.BTLOAD`, and waits for the frame titled with the file name. Queuing the answers before the click matters because loading may raise modal dialogs that would block the click. Closing goes through a WINDOW_CLOSING event posted with invokeLater, not through dispose, so the window's own listeners run. Those listeners write the file and bring the main window back, and tests check both. After posting the event I settle.

For the failure message in `frame`, I list each showing window. A Frame contributes its title. A JDialog holding a JOptionPane contributes the pane's message. Anything else contributes its simple class name. Tests should pin down that loading tab 0 and tab 3 open the right file, that `button` picks the row-specific Edit, and that closing writes the file and shows the main window again.